In the backup coupon edit screen, saving a coupon always creates a new one, even when the screen is editing an existing coupon. The same happens right after a create: pressing save again makes yet another duplicate. The coupon service the screen depends on is also never injected into this fragment, so saving cannot work at all as things stand. Saving should update the coupon when the screen is in update mode. After a successful create, the screen should switch to editing that coupon, so that later saves change it and do not pile up duplicates.

Today the save path in EditCouponCodesFragmentBackup shows the progress bar, hides the save button and calls couponCodesService.createCoupon no matter what current_mode is. On success it copies the response body into coupon and calls bindViews, but it never leaves create mode, so each later save posts again. The field couponCodesService is marked @Inject, yet nothing ever injects this fragment. The NetComponent interface has no Inject overload for this class, so the lateinit would throw before any request runs.

I'll inject from an init block through DaggerComponentBuilder.getInstance().netComponent.Inject(this), which I assume matches how the sibling fragments get their dependencies. This also means adding an Inject(EditCouponCodesFragmentBackup) method to NetComponent and regenerating DaggerNetComponent, so that a members injector exists for couponCodesService. In save, when current_mode is MODE_UPDATE, I'll call updateCoupon with the auth header, the coupon and coupon.couponID, then return early so the create path stays as it is. updateCoupon seems to return Call<ResponseBody>, so I need the okhttp3 import. Anything other than 200 shows a "Failed to Update" toast with the code, and a network failure shows the connection toast. Both outcomes restore the progress bar and save button.

After a successful create, I'll set current_mode to MODE_UPDATE and call setupFieldVisibility so the UI shows update mode. Edge case: if the create response body is null, coupon keeps its local values and probably has no couponID, so a later update could target the wrong id. That needs a look. Tests should check that update mode never calls createCoupon, that one create followed by a save issues exactly one update, and that the buttons come back in every branch.